A field user who has an approved leave for today can still punch in and out from the attendance screen. On a day of approved leave, the punch page should block punching and tell the user why, reading "Punch is not allowed today: On Leave", so attendance records do not contradict approved leaves.

The punch page in AttendanceActivity, served by PunchInOutFragment, already has a prohibition card (cardViewProhibition) and a message view (tvMessage). Whatever decides whether punching is allowed probably does not check approved leave for the current day yet, so a user on leave still sees the normal punch controls. The right place for the fix is probably the same check that already shows the prohibition card for other reasons, with leave added as one more reason. The message should follow the form "Punch is not allowed today: <reason>". Building a separate leave screen would duplicate that path. Another edge case is how a leave whose from and to are the same instant, today's timestamp, is matched against "today". I need to look at how the backend and the day check compare dates.

The test walks through the real flow. The field user applies for SICK_LEAVE covering now, the manager (9000000002) logs in and approves it, and the field user (9000000001) logs back in. The test then opens the activity and waits until the prohibition card is shown. It checks the exact text "Punch is not allowed today: On Leave". This also covers the leave query going through the mock API that the existing tests use.